The device-ordering code in NewManageOnlineDeviceActivity uses meaningless parameter names, bean2/bean3 in the sort lambda and bean/bean1 in compareDevices. That makes it easy to misread which device goes first. Give them names that show argument order, with no change in behaviour.

Today compareDevices takes bean and bean1. It returns -1 or 1 when exactly one of the two is the master, so the master sorts first. Otherwise it returns bean1.time.compareTo(bean.time), so the newest login comes first. The lambda passed to sortWith calls its own arguments bean2 and bean3, which adds a second naming scheme. In a comparator, the direction depends on which argument is on which side of compareTo, and names like bean1 hide that. I'll rename both to first and second, in the lambda and in the function, so "second.time.compareTo(first.time)" plainly reads as descending by time.

This is a pure rename. The comparison logic and its tie rules stay exactly as they are. If the other order were wanted, swapping the operands would be a separate decision. A test should pin down the current behaviour: the master comes first, and non-master devices follow from newest to oldest login time.